Batch insurance buying (adding or editing an entry in a batch list) does not work from the adult applicant form. When I open the customer-details screen for a batch entry, pressing pay goes straight into the normal single-policy submission. The entered holder and insured details never come back to the batch list. The form should instead record those details on the batch entry and return to the list.

Two smaller problems on the same screen also need fixing. The insured name sent on a normal submission is currently the holder's name. The progress dialog stays up after a "校验失败" (validation failed) message.

Today the pay branch in InputCustomerMessageActivity runs panduan() and then always shows "数据交互中..." and calls HelpTwo.updateApk to submit a single policy. It never checks whether the caller passed a batch entry. The batch screens put a ManyBillsBean into the intent under "ManyBillsBean" and expect result code 12 back with that bean filled in. The child form gets a similar early return, except that it sets the insured ID type to "9". BillsDetailsInfoActivity is also changing so that it forwards the next page's data intent on result 12, not its own intent, and the filled bean then reaches the list.

My plan is an early return right after panduan() succeeds. If the extra is present, I copy the holder and insured name, ID number and phone into the bean and set both ID types to "1", since this is the adult form. Then I put the bean back on the intent, call setResult(12, intent), finish, and skip the network path entirely. I could make the list do the submission later, but that would need a whole new flow. Returning the bean reuses the result-12 chain that already exists. When the extra is missing, the single-policy path must behave exactly as it does now.

Separately, insurantName is built from tName, so the insured name is always the holder's name. It should read bName. On the validation-failure toast I also call dismiss(), because a dialog shown earlier would otherwise stay open. Tests should cover three things: batch mode returns code 12 with the bean fields and ID types set and makes no server call; normal mode sends the insured's own name; and the dialog is gone after a failed check.